The code that turns expressions into the solver's postfix token form is full of bare numbers: token types such as 1, 10, 12, 22, 24 and 31, and values such as 1.0, 3.0 and 36.0. The comments on them ("+", "START", "END") don't say what the solver actually receives, so readers can't tell that the "+" is really an argument separator or that "END" closes a summation function. I want every writer and the postfix parser to use the solver's own named token constants. The emitted token stream must stay exactly as it is today.

Today `QuadTermMap.extract` builds the postfix stream with literal numbers, and so do the linear map and list, the quadratic list, `SumExpression` and `FormulaExpression`. The pattern is the same everywhere:
- (22, 0.0) opens the argument list.
- Terms are joined by (24, 1.0).
- A coefficient is (1, coef), a column is (10, index) and a product is (31, 3.0).
- The list is closed by (12, 36.0).

The comments call the joiner a plus and the closer END. In solver terms that reads as a right bracket, comma-delimited arguments and an internal SUM function, so the comments and the numbers tell different stories. The parser in `FormulaExpression` switches on the same bare integers, which means the meaning is scattered across files with nothing tying writer and reader together.

My plan is to import `XPRSconstants` and use its token names in place of the literals: TOK_CON, TOK_COL, TOK_RB, TOK_DEL with DEL_COMMA, TOK_OP with OP_MULTIPLY, and TOK_IFUN with IFUN_SUM. I prefer this to defining a private set of constants in the objects package. That would just add another place for the numbers to drift out of step. Using the solver's own names makes writer and parser agree by construction.

The one real risk is that a constant doesn't equal the literal it replaces. That would silently change the formula handed to the solver. I need to check each name against its old value, paying particular attention to DEL_COMMA being 1 and IFUN_SUM being 36.

`FormulaExpression` uses these names as switch case labels, so they must be compile-time int constants. I still need to confirm that `XPRSconstants` declares them as static final. Where a constant goes into the double value slot of `addToken`, the int widens without trouble.

I'll leave the "+", START and END comments in this file alone, since the constant names now carry the meaning.

The control flow in `QuadTermMap` stays exactly as it is, and these cases must keep their current behaviour:
- An empty map still emits a lone constant 0.0 with no bracket or SUM wrapper.
- A coefficient of exactly 1.0 emits neither the number nor the trailing multiply.
- A zero coefficient emits only the number but still sets `addPlus`.
- A linear term emits one column, while a quadratic term emits two columns and a multiply, plus a second multiply when the coefficient isn't 1.0.
- The constant term is appended last, after a separator if anything came before it.
- If nothing was emitted, a single 0.0 goes out before the SUM closer.

The other writers, `SumExpression`, `LinTermList`, `LinTermMap`, `QuadTermList` and the factor wrapper in `FormulaExpression`, need the same substitution so that nothing keeps using the literals. I'll also search the rest of the project for remaining bare token numbers. The parser's TOK_IFUN branch and any other switch arms probably need the same treatment.

A test should record the exact (type, value) token sequence for several inputs and compare it with the sequence the current code produces. The inputs should cover:
- an empty `QuadTermMap`
- a map holding only a zero constant
- a map mixing linear and quadratic terms with coefficients of 1.0, 0.0 and some other value
- a nonzero constant

A round trip through the `FormulaExpression` parser would also show that writer and reader still agree.